The consent manager class is still named ConsentManager2, and many files hide that with import aliases such as "as ConsentManager". There is no other version it needs to be told apart from. It should simply be called ConsentManager everywhere, so its name is consistent and call sites are easier to read and search.

The class in app.consent is declared as ConsentManager2. Consumers handle it in two ways. Some, like AppUpdateSnackbarPresenter, MainActivity, DialogClickHandler, HiltBaseActivity and BaseLoginFragment, import and cast to ConsentManager2 directly. Others alias it on import ("ConsentManager2 as ConsentManager"), including the parentSyncCoroutine and controllerSyncCoroutine extension files and several fragments. Giving the class its plain name removes that split. The aliased files then import it directly, and the direct users switch to the new type name in their imports, constructor parameters, @Inject fields and "as" casts. In this presenter that means the import and the consentManager constructor parameter.

ConsentCheckJob aliases the class as ConsentManagerImpl. I keep that alias and only point it at the new name, so nothing inside that file has to change. This is a pure rename with no behaviour change. The main risk is a leftover reference in a file I haven't opened, or an existing class or interface already named ConsentManager that would clash. The injection providers and any Hilt modules still need a look. A clean compile of the whole module is the real check. Existing consent tests should pass with nothing to change except type references.